Clicking Stop Drive and confirming sometimes fails to close the drive's virtual media session on the device. This happens when a status poll is running at the same moment. Stopping a drive should always close its session on the device, even while a poll is in progress.

Today both Stop Drive handlers ask for confirmation. On Yes they call login(), send closeVirtualMediaSession with 0x01 or 0x02, call logout(), and then call getVirtualMediaStatus(). The test notes that getVirtualMediaStatus is synchronized on the applet, so a poll holds the applet's lock while it logs in and out. The stop path takes no lock. If a poll is running when the user confirms, the poll's login can probably replace the stop's IPMI session, and the close command then goes over a session that is no longer valid.

The simplest fix is to wrap the stop's login, close and logout in synchronized(this). The stop then waits for any running poll, and no poll can start in the middle of it. I keep the later getVirtualMediaStatus() call outside that block. Since it is synchronized on the same object, it would also work inside, but keeping it out makes the scope clearer. I could synchronize the whole action handler instead, but that would hold the lock across the modal dialog, so I lock only around the session work.

A test should hold the applet's lock itself, standing in for a running poll. It then clicks Yes and asserts that "MSP drive 1: closed" does not appear while the lock is held. After releasing the lock, the close should arrive. To share setup with that test, I will split applet startup and the click-and-wait-for-dialog step out of the existing test.